The test meant to show that a player's slot snapshot is discarded once it has been used for a retrieval does not really prove it. It re-stores the same drops that were just retrieved. It should instead use an item the snapshot would still match, so the test fails if the snapshot survives.

After the retrieval, the test calls TestGame.store again with the same `drops` list and expects six -1 entries in "normal_slots". Those item entities have just been handed back to the player, so their stacks have probably been taken or changed. A row of -1 may then come from the entities themselves rather than from a missing snapshot. The check would probably pass even if the snapshot were kept, and its six-entry length is tied to the old drops list.

I want an item the old snapshot would certainly have placed. The 64 bread that sat in slot 20 fits, because the retrieval never matched it. So I build a fresh one-element list with a new ItemEntity holding 64 bread at the player's level and store that. I expect "normal_slots" to be exactly one -1. If the snapshot were still there, that entry would probably point to slot 20 instead, so this pins the discard. The comment should say why this bread is the right probe. The surrounding assertions stay as they are.